The favourites presenter doesn't read like code written against the libraries it uses. Its delete request builds the JSON media type through an unclearly named `MediaType.a` instead of OkHttp's usual factory. Every network callback uses a raw `HttpSubscriber` whose `onSuccess` takes a plain `Object` and casts it by hand. If the expected type is wrong, nothing catches it at compile time, and the failure shows up later when the view reads the items. I want the delete request and the five favourites lists (news, questions, activities, documents, study) to keep working as they do now, but with each callback's expected result type stated and checked by the compiler.

In `MyFavPresenter`, `deleteCollectByType` serializes `FavDeleteInfo` with Gson and wraps the JSON in a `RequestBody`. It gets the media type from `MediaType.a("application/json")`, a name whose meaning is unclear. The public OkHttp call for turning a content-type string into a `MediaType` is `parse`, so I switch to that. It probably doesn't change the bytes sent; the body is still Gson's output with an `application/json` type.

The larger issue is the raw `HttpSubscriber`. Each of the five list loaders calls the same endpoint, `getCollectByTag(start, limit, tagType)`, passes the `"result"` key, and then casts the `Object` in `onSuccess` to the matching `CollectResult` type: `FavNewsInfo`, `FavQuestionInfo`, `FavActivitiInfo`, `FavDocumentInfo` or `FavStudyInfo`. The existing comment already says the cast is unchecked. A wrong element type gets through `onSuccess` and only fails when the view touches an item. Only `tagType` decides what the server returns, so the cast is the one place the code states its assumption, and the compiler can't see it.

I give each anonymous subscriber its type argument, `HttpSubscriber<CollectResult<FavNewsInfo>>` and so on, and narrow the `onSuccess` parameter to match. The delete callback becomes `HttpSubscriber<String>`, because `onDeleteDone` already takes a `String`. I leave the explicit casts inside `onSuccess` in place. They become redundant but stay harmless, and leaving them keeps the change to the declarations.

Folding the five near-identical loaders into one generic helper is tempting, since only the tag and the element type differ. I don't do it here. Each method forwards to its own `show…Result`, and merging them would change the structure rather than just the types.

Some things still need a look. Generics are erased, so the type argument alone doesn't make the runtime data correct. Whether it helps at runtime depends on how `HttpSubscriber` turns the `"result"` field into a value. If it reads the type argument of the anonymous subclass to drive Gson, the declared type now matters for deserialization. If it doesn't, the items may arrive as generic maps, and the mismatch surfaces exactly where the comment warns. I need to check `HttpSubscriber` itself before relying on either behaviour. The delete path still assumes the success value is a `String`. That assumption is now in the declaration, but it is still unchecked at runtime.

The same cleanup runs through other classes. Scheduler calls move to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `rx.g` subscribers become `rx.Subscriber`. EventBus posting goes through `EventBus.getDefault().post`, and JSON reads use `getString` and `getJSONObject`. Raw `HttpSubscriber` uses elsewhere get type arguments too: `String` for codes, `List<IntegralTaskBean>` for the task list. I should search the project for any remaining raw `HttpSubscriber` use or unclear single-letter calls of this kind, so that the build is consistent.

A test should pin down three things:
- **Delete request:** it sends a body whose content type is `application/json` and whose content equals `gson.toJson(deleteInfo)`.
- **Delete success:** a successful delete with a string value reaches the view as success.
- **List loaders:** each loader hands its `show…Result` a `CollectResult` whose items are the expected class when the response comes back under `"result"`.

The last point is the one that would catch a deserialization gap inside `HttpSubscriber`.